The test helper that searches upward from the current directory for a named file or directory is unreliable. It can skip the search entirely, never checks the root directory, and returns a nonexistent path when nothing is found. It should return the real match, or null.

Right now the helper loops over the file system roots and matches the current path's root with ==. That only works if the default file system hands back the same instance both times. If it doesn't, the search is skipped and the helper logs and returns null. The walk up the tree also compares with !=, so it stops before it ever resolves against the root. When nothing matches, retPath still holds the last candidate it tried, and the caller gets a path that doesn't exist. I'll switch the root match to equals, which compares values. The walk should keep going until getParent() returns null, so the root gets checked too. It should return as soon as a match exists and return null otherwise. The InvalidPathException handling and the not-found log stay as they are.

The test should pin down both outcomes. A name that exists nowhere must give null, not a made-up path. A name that exists only at the root must be found there. "etc" under the absolute root is probably a good choice for that on Unix-like systems, though it depends on the platform. The existing check on getSourceRoot stays as it is.